The offline tile service misbehaves once several routes are queued. If the screen that bound it goes away, the service keeps downloading but never hears that the work ended, so it never stops itself. A route with satellite or hybrid layers can trip it up when that layer has no grid configured, and the first satellite tile seems to be fetched twice. Taking back a listener before any work has started can also fail. Routes should be worked strictly one after another, each reporting start and finish once, and the service should stop when the queue is done.

Today CycleTileService.onUnbind removes the service from its CycleTileManager's listeners. The manager goes on working the queued routes after the client leaves, but the service no longer hears onDownloadFinished. So whatever stops it at the end never runs. The service being a listener is how it learns the work is over. It has to stay one after unbinding, and I'll replace that removal with a comment saying why.

removeListener calls cycleTileManager.removeListener without checking for null. Before the first download there is no manager yet, and listeners sit in managerListenersWaitingToBeAdded. So a client that adds and then removes a listener early either throws, or, once that is guarded, would still have its listener added later. The fix is to remove it from the waiting list when there is no manager. The test covers this with a listener that is added and then removed before any work and must hear nothing.

In CycleTileManager the satellite and hybrid branches check only trip.isSatelliteTilesSupport() or isHybridTilesSupport(). A layer without its map configuration probably gets no tile set earlier in that method, so linkOrDownloadTiles would run on nothing. I'll also require satMapConfig or hybridMapConfig to be non-null there. The other way would be to make linkOrDownloadTiles tolerate a missing set. But guarding at the call matches how the layer is set up, and it keeps the rule in one visible place. Those branches also pick the first tile to request without taking it out of its set, while the main-layer branch does remove it. The same tile is then probably requested again when the next one is drawn, and it may count toward a second finish. Removing it before requestTile fixes both.

For the test I need the server's grid as a MapConfiguration outside tilesOf, so I'll pull its loading into a small grid() helper that tilesOf also uses. The test sets the satellite base URL to the map layer's so satellite tiles come from the same test server. It builds and binds CycleTileService through a ServiceController and gives it the grid for the map and satellite layers, but none for hybrid. It then queues four routes. The first is waited on until its tiles are cached. The second is the same track again, so all its tiles are already in the cache. The third claims both satellite and hybrid support. The fourth is an ordinary route. Then it unbinds the client, and only after that sets the service's stop listener.

A small listener class records "started" and "finished" per route id, plus errors, in a synchronized list, since callbacks arrive from worker threads. The test waits until eight events are heard, then settles briefly in case a duplicate finish arrives late. It asserts the exact sequence of start and finish for the four ids in order, with no errors and no extras. It also asserts that the stop listener fired and that the removed listener heard nothing. I rely on waitFor and settle from AppTestSupport, which I still need to check for, or add, alongside idle.

Edge cases I want covered: the all-cached route must still report start and finish rather than be skipped silently. The hybrid layer without a grid must neither fail nor hold up the queue. The stop must happen even though the last client is gone. The fixed event list should catch any repeated finish caused by a re-fetched satellite tile.